The sound picker dialog and the other Hilt-injected screens and services should build and get their dependencies without relying on the Hilt Gradle plugin rewriting superclasses. Also, closing the sound picker on a preference with no change listener should not crash.

SoundPreferenceFragment carries the bare @AndroidEntryPoint and extends PreferenceDialogFragmentCompat directly. That form only works if the Hilt Gradle plugin rewrites the superclass to the generated class. Without that rewrite, the @Inject soccerStorage field is probably never filled. So I use the long form: I pass PreferenceDialogFragmentCompat::class to the annotation and extend Hilt_SoundPreferenceFragment myself. I do the same for every entry point. Many classes already extend their Hilt_ class, so those only need the base class named in the annotation and imported: Fragment, AppCompatActivity, FirebaseMessagingService, IntentService, BottomSheetDialogFragment. LeadersAssistsFragment still extends Fragment and needs the same switch. The remaining files still need a look.

While I am in this dialog, I also fix the dialog-close path. The code reads preference.onPreferenceChangeListener, which can be null, and then calls onPreferenceChange on it directly. I make that a safe call so a preference with no listener is skipped instead of throwing. A test should check two things. Closing with a selection and no listener set should not crash. When a listener is present, it should still receive an array holding the value and the title, either of which may be null.